The shared endpoints for sending a verification code, checking for an app update and uploading the push registration id still use plain HTTP, while the login endpoints are moving to HTTPS. All of them should use HTTPS so the app reaches the backend the same way everywhere.

Right now `HttpCommon` holds three full URL strings, `sendCode`, `check_version` and `getCid`, each with an `http://` scheme. The login class next to it is switching its endpoints to `https://`. If these three stay on plain HTTP, the app mixes schemes against the same backend. That probably breaks verification codes, update checks or device registration wherever cleartext traffic is refused. I only change the scheme and keep the host and every path as they are.

The repeated prefix suggests pulling out a shared base URL. I'm not doing that yet, because `HttpLogin` keeps its own full literals too, and a refactor across those classes is a separate job. `getCid` is public, so other code can read it. Those callers get the new value on their own, but I still need to check whether anything builds or compares URLs as strings with `http://` written in. A test should confirm that the code-sending, version-check and registration-id requests reach the server stub over the updated URLs.